The view binding for the Lucy studio registration screen exposes its views under single-letter fields such as f, s, t, p, d, e, c, n, q, o, m and b. Each field maps to a clear layout ID like lucy_logo or lucy_birthday, but nothing in the field name says which view it is. Anyone reading or changing the registration fragment has to keep a lookup table in their head, and mixing up c and e, or o and m, is easy. The fields should carry names that match their layout IDs, and the screen's behaviour should stay the same.

Today FragmentRegisterLucyBinding looks up twelve views in its constructor with find(rootView, R.id.lucy_…) and stores them in public final fields named with single letters. The class comment even has to spell out the mapping: f logo, s and t labels, p studio, d name, e e-mail, c birthday, n consent, q privacy, o next, m register, b back. The IDs themselves are already descriptive. Only the Java field names are opaque, and that opacity spreads into RegisterLucyFragment, where calls like binding.c.setText or binding.m.setVisibility tell the reader nothing.

The fix I want is to name each field after its layout ID in camelCase, which is the convention view binding normally follows: lucyLogo, lucyHeadline, lucyLead, lucyPoi, lucyName, lucyEmail, lucyBirthday, lucyConsent, lucyPrivacy, lucyNext, lucyRegister, lucyBack. I could pick shorter names like "logo" or "back", but following the IDs keeps the binding predictable for anyone who knows the layout. The types stay as they are (ImageView, TextView, EditText, CheckBox, MaterialButton), and so do the ScrollView root and the find calls. The class comment loses its letter key because it is no longer needed.

Every use site has to follow. In RegisterLucyFragment that covers the touch listeners on the POI and birthday fields, the click listeners on back, next and register, setPrivacyLinks, setupStyledLabels, tintViews, the logo bitmap, the POI text in onViewCreated, the birthday text, and the visibility switching per step. A comment there still refers to "p and c" and should probably become the new names too. I need to search the project for any other reference to these fields, because a missed one fails at compile time rather than silently.

This is a pure rename, so behaviour should not change. The compiler is the main check. A quick manual pass should then confirm the same things as before the rename: tapping the POI and birthday fields still opens their pickers, the step switch hides and shows the same views, and tinting and the logo still apply when a theme is enabled. If the project has UI tests that reference views by ID, they stay valid because the IDs are untouched.